The util package has two image item classes, ImageItem and ImageItem2. They do different jobs. ImageItem is an on-screen item that carries width, rotation and path. ImageItem2 is the record handed to ImageUtils.composeImage, holding path, position, grid, angles, ratio, type and index. The trailing "2" suggests it is just a newer version of ImageItem, so readers of the template-build and crop code keep confusing the two. Please give the composition item a name that says what it is for. Nothing else should change, and composition output must stay identical.

In this thread, ImageItem2 items are built in two branches. The rect branch uses the Bitmap constructor with null, sets the path, and puts the base bitmap's width and height into the angle fields. The other branch uses the float x/y constructor, then sets ratio, angleZ from the dialog item's rotation, and path. In both branches the first element of items is then cast to ImageItem2 so setType can be called, and setGrid as well in the rect branch. After that the list goes to ImageUtils.composeImage. ImageItem shows up right next to it, cast from activity.app.getDialogView().items. That is exactly where the "2" suffix misleads: two unrelated types sit side by side and look like versions of each other.

I am renaming the class to ComposeImageItem, because composeImage is what consumes it. I could have merged it into ImageItem instead, but the fields and constructors don't line up. ImageItem2 has int, float and Bitmap constructors and index and grid state that ImageItem doesn't have, so merging would change behaviour. A plain rename leaves every constructor, field and setter as it is.

Every reference has to move together. That covers the class declaration and its three constructors, the import and casts here, composeImage's ArrayList parameter type, and CropProcessThread, which builds items with the int constructor and the Bitmap constructor and sets index 3. Other files in the project still need a look for leftover ImageItem2 references, including any declaration of the items list itself, since its element type has to match composeImage's new signature or the casts and call won't compile. Overload resolution has a subtlety: new ComposeImageItem(x, y) picks the float or int constructor from the argument types, and the rename doesn't change that. The null passed to the Bitmap constructor also still resolves unambiguously to the single reference-typed constructor.

Since this is a pure rename, a compile across the module is the main check. A test should confirm that composeImage, given items built through each constructor, still produces the same bitmap dimensions as before, for both the rect-mode branch and the ratio-based branch.